The static helper in CoroutineResumer that resumes a continuation with a LaunchResult should work with real kotlinx.coroutines continuations and pass the result the way Kotlin expects for a success. Its name should also say that it does nothing when the continuation is no longer active.

Right now `resume` casts the incoming TypedContinuation to the CancellableContinuation type from the `unnamed` package, not the kotlinx.coroutines one. Any continuation that is not that type throws ClassCastException, and the code comment already says so. If the continuation is active, it is resumed with `Result.constructor_impl(result)`. A successful Kotlin Result is an inline class whose runtime value is the value itself, so that wrapper adds nothing. It also leans on a mangled Kotlin name from Java. I am switching the cast to kotlinx.coroutines.CancellableContinuation, passing `result` straight to `resumeWith`, and adding a comment that explains why that counts as success. The isActive guard stays, so a result for an inactive continuation is still dropped.

I am renaming the method to `resumeIfActive` so that the dropping is visible at call sites. Every caller of `resume` therefore needs updating. Whether anything else still uses the `unnamed` CancellableContinuation needs a look. Tests should cover three cases: an active continuation receives the LaunchResult value unwrapped, an inactive one is left untouched, and a non-cancellable continuation still throws ClassCastException.